When a button is stored under a label that differs from its own label, the change event sent to listeners can carry the wrong button or none at all. Copying in buttons from another set can also file a new button under a different key than the one it had there. Listeners and lookups should always see the exact button that was stored, under the key it was stored with.

Today setButton puts customButton into ivCreatedButtons under the label argument. It then builds the event payload by calling getCustomButton(label), which matches against each button's own label rather than the map key. If the two labels differ, the event carries some other button that happens to share that label, or null. That lookup is pointless anyway, because the button just stored is already in hand. So the event should carry customButton directly and keep event code 0.

The copy loop has a related problem. When a key id is missing locally, it calls addCustomButton with the button from cbs. That probably keys the entry by the button's own label, so it may not land under id. Instead I'll put the button into ivCreatedButtons under id and send the event with code 2, the same code an add uses, so listeners see no difference. WebCustomButtonSet has the same two spots and needs the same fix. Tests should pin down three things: after setButton with a mismatched label, the event payload is the very button passed in; the copied button sits under the source key; and the add event carries that button.